The stats store's update methods are cluttered with dead code: records are allocated and then immediately overwritten, variables are set to null and never used, and the temporaries are named poorly. I want them cleaned up so they are easier to read, while stored totals behave exactly as before.

In addStats the code declares two StatsRecord locals. It builds a new StatsRecord into get and sets result to null, then overwrites get with getStats() and sets result to null a second time. Only get is ever used: its rawParts and compressedParts are incremented and it is encoded into record 1 with setRecord. The maxLength setter has the same pattern: it allocates result, nulls it, then assigns getStats(). These allocations and null assignments do nothing, and the name "get" is misleading. I'll keep one local, named stored, assign it straight from getStats(), and drop the throwaway allocations in both methods.

The isEmpty branch, the record index and the encoding stay untouched, so a test only needs to pin behaviour. After several addStats calls, getStats should return the summed rawParts and compressedParts. Setting maxLength should persist that value without disturbing the part counts. Similar redundant statements elsewhere in the project are being tidied alongside this.